The answer stream handler closes the source on any error or server-side end, so a stream that fails mid-answer is never retried. Its final-event close also does not reliably stop a pending reconnect, so an answered question can be posted again when several streams run.

Right now `StreamEventHandler` calls `closer` in three places: on the final event (status 1), in `onClosed` and in `onError`. Closing on error means the `continueWithMaxAttempts(retryCount)` strategy never gets to retry a stream that broke before its answer finished. The `onClosed` close only exists because the final-event close could lose a race with the library's reconnect, and the 3 s retry delay was all that kept them apart. I am making the connection run events on the source's own thread and refuse any connect once it is closed. With that, the close on the final event always comes before a reconnect, so the other two closes can go. `onClosed` and `onError` become empty, and the doc comment has to say that a failed stream is left to the retries.

A test should run several conversations at once and wait past the 3 s retry delay. For each one it should check that the chunks arrived under a single id, that the messages are exactly ASSISTANT and USER, and that the stored content equals the joined chunks.